The personal zone test only checks that the "My bookings", "My benefits" and "Messages" labels appear. A customer with no bookings should also see the "You have no bookings yet" message, but nothing checks for it, so losing that empty-state text would go unnoticed.

Today the test opens the home screen for customer "390579" and navigates to PersonalZone_Fragment. It waits until the view's texts contain "Messages". Then it asserts that the texts contain the three section labels. That proves the screen is built, but not that the bookings section shows its content. For this customer the expected content is probably the empty-state message "You have no bookings yet". A regression that left the bookings area blank would still pass.

The simplest fix is to add that string to the existing containsAll list, rather than write a separate assertion or test. The failure message already prints the full text list, so a missing string is easy to spot. I keep waiting on "Messages". One thing still needs a look: whether the empty-state text can render later than "Messages". If it can, the wait condition should cover it too, or the new check could be flaky.